Composable code opens groups with startReplaceGroup but closes them with endReplaceableGroup. That call pairs with the older replaceable-group start, so the open and close calls do not match. Every replace group should be closed with its matching end call so group nesting stays balanced and recomposition stays correct.

In PrimaryButtonStyle, the colors and elevation methods each open a group with composer.startReplaceGroup and close it with composer.endReplaceableGroup(false). The same mismatch runs through the button and app bar code, the loading button, the method row content and several lambdas. endReplaceableGroup belongs with startReplaceableGroup. The start call is already the newer replace-group form, so the close is the half that needs to change. I will switch each close to composer.endGroup and keep the same boolean argument. Each start stays where it is.

I will not reorder or merge any end calls. Places like ButtonContainer and the helper endGroups sequences depend on close order, and their comments say it must stay balanced. This is a rename across many files. It should catch every endReplaceableGroup that follows a startReplaceGroup, though files outside this set still need a look. A test should compose the primary button and its state variants, then recompose after a change to confirm the group structure stays intact.